The network layer declares its return and parameter types with short, unclear names: `z` from io.reactivex, and `ae` and `ac` from okhttp3. Those are not the public RxJava and OkHttp types, so the code is hard to read and probably won't compile against the standard libraries. The call repository and related Retrofit interfaces should use the real public types instead, so the modules build and read cleanly.

Today CallRepository imports io.reactivex.z and declares getTalkTime, getResidualDuration, getRtcParams and getCallRecords as returning z<...>. Each method calls updatePortalUrl() and then passes the call straight to CallApi. The CallService interface and CallApi use the same name. In other modules, okhttp3.ae and okhttp3.ac appear where a response body and a request body are meant. These are probably not public names in RxJava 2 or OkHttp 3, so I am mapping them to the types their usage implies. `z` becomes Observable: it is what Retrofit's RxJava2 adapter returns and it can emit any number of values. `ae` becomes ResponseBody and `ac` becomes RequestBody, going by the @Body and raw-response positions.

This is a type rename only, so no behaviour changes. The domain refresh inside each method stays in place, and so do the annotations and paths. The interfaces and their implementations have to change together, or the @Override signatures will stop matching. Callers that subscribe to these methods should still compile, but they still need a check. A build of every affected module, plus one request through each repository method, should confirm the change.